The hot campaign list crashes when a campaign's price is a non-null string that is not a number, because parsing it throws. Such a price should be treated as zero and show the free label, so one malformed value cannot bring the list down.

In HotCompaignAdapter's getView, when compaignBean.getPrice() is non-null I pass it straight to Float.valueOf. A value like an empty string or text throws NumberFormatException out of getView and crashes the list. The existing comment even documents that throw as expected behaviour. The branching itself is fine: a zero value shows forfree, and anything else shows the pay block.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0f. That routes bad input into the existing free branch and leaves null handling alone. I prefer this to adding a validation helper, because the same pattern sits in MyActivityAdapter, ActiListAdapter and QuanInfoAdapter, and each needs the same local guard and a matching comment update. A test should check that "abc" or "" shows forfree without throwing, that "0.00" is still free, and that "12.5" still shows pay.